The generated navigation argument classes are getting shorter names, for example ChangeHandoffModeFragmentArgs becoming ChangeHandoffModeArgs. The delivery-to-pickup handoff fragment still refers to the old class name, so it fails to compile. It needs to use the renamed argument class and keep reading its arguments as before.

ChangeHandoffDeliveryToPickupFragment imports navigation.ChangeHandoffDeliveryToPickupFragmentArgs and reads its arguments through handoffViewModelDelegate, which is declared with `by navArgs()`. The argument class for this screen is now called navigation.DeliveryToPickupArgs, so the old import no longer resolves. The sibling ChangeHandoffModeFragment is switching to ChangeHandoffModeArgs in the same way.

The fix is to change the import and the delegate's declared type. The property keeps its name, and navArgs() still reads the arguments lazily. That means the documented behaviour stays the same, including the throw when the fragment opens without arguments. I'm not adding a typealias under the old name, because the other call sites are moving to the new names outright and an alias would leave two names for the same class. I still need to check the accessor names on the new class and any other reference to the old class, such as the navigation graph or callers that build these arguments. A test should check that the fragment still gets its delivery address from the arguments when it is launched with them.